When resuming a paused P51 print job, the remembered printer error is cleared even if the printer's response to the restore request still reports an error. The stored error state should be cleared only when the restore actually succeeded, so a still-present fault is not hidden from later handling.

Today the resume branch turns off auto-pause and keeps sending the restore handshake while the parsed response type is resend. When that loop ends, it sets lastReError to 0 unconditionally. The parsed ResponseResult also carries reError, but only responseType is read from it, so any error the printer reports in its reply to the restore is ignored. Afterwards the code sends a search handshake and parses that, but lastReError has already been wiped. Whatever later compares against lastReError probably treats the fault as new, or misses it; that still needs a look.

I'll keep the full ResponseResult from each restore attempt and hold on to the reError from the last one, the attempt that ended the loop. Only if that value is 0 do I reset lastReError. Otherwise I leave it as it was rather than copying in the new code, so I don't change how the later search result is handled. A test should check both cases: a restore reply with reError 0 clears the stored error, and a non-zero one leaves it unchanged, including when earlier attempts came back as resend.